After a keyword's Google rank is updated, the activity is told about the new rank right away. When it then reads the stored courtesy wait and request counters, it sometimes still sees the old values. The activity should always see the current courtesy state when it receives the update.

Right now, after a Google ranking is written, the service calls broadcastToActivity with the updateKeyword message. Only after that does it queue the edits for courtesy_google, requests_google, last_count_reset_google and, when dailyRequestsGoogle is at most 1, last_daily_count_reset_google. Those queued edits are applied together with last_run after the loop. The activity reacts to the broadcast by reading the courtesy wait from preferences, so it reads stale values. That lag can last for the rest of the loop.

I'll keep the courtesy puts where they are and call ed.apply() immediately after them. Then I'll move the broadcast below that call. last_run is still applied after the loop, and the comment has to say this. Calling apply() on the same editor before later puts should be fine, because the editor just collects the later edits for the next apply. I'm assuming apply() updates the in-memory preferences before it returns, so a read triggered by the broadcast sees the new values. I should confirm that against how the activity actually reads them. A test should check that when the activity gets updateKeyword, courtesy_google already holds the new wait.